In the page-splitting logic of the pagination builder, one boolean, `isNeedSubSeLastLine`, only repeats `isSubsePageOneLine`. Having two names for one condition suggests two different rules and makes the overflow handling harder to follow. The wanted outcome is a single condition, with pagination behaving exactly as before.

When the current page overflows, the code compares `startLine` with `currentLine` and stores the result in `isSubsePageOneLine`. That flag already picks the end offset: the end of the single line if the page holds one line, or else the start of `currentLine`. Right after the flag is computed, and before the offsets are worked out, `isNeedSubSeLastLine` is set equal to the same flag and used only to decide whether to advance `currentLine` past a lone line that is taller than the page. The surrounding comment says the same thing: a lone oversized line is stored by itself and skipped, and otherwise the overflowing line is measured again on the next page. The alias adds nothing, and a reader would go looking for a difference that isn't there.

I'll remove the alias and test `isSubsePageOneLine` directly where `currentLine` is incremented. Behaviour can't change, because the two values were always equal. Other changes in the project are separate from this one. Any existing tests should keep passing. The useful cases to confirm are a single line taller than the page, which has to be skipped and not loop forever, and a normal overflow, where the overflowing line has to reappear at the top of the next page.